When sentence results are uploaded and the server accepts them, every row in the sentence result table gets marked as synced. That includes rows saved while the upload was in flight, so those results never reach the server. Only the rows that were actually uploaded should be marked synced.

Today updateUnSyncResult in BookTrainingManager runs an update on SENTENCE_RESULT that sets IsSync to 1 with no WHERE clause. It is called from the success callback in startSync, but that callback runs after getUnSyncResult was read on a computation thread. Any row written in between is flagged as synced without ever being sent. ClassBookTrainingManager has the same unconditional update, reached through startHomeworkSync.

I'll have the caller remember the list it uploads and pass it in. Then I'll update each row matched on BookId, UnitId, Two_unit_id, Partid and Time, using bound arguments. The alternative of resetting IsSync afterwards would still lose rows. Both managers and both call sites need the change.

A test should save a new row between the read and the success callback, then check that this row keeps IsSync 0 while the uploaded rows become 1. I also need to confirm that those five columns really tell rows apart. Otherwise one update could mark an unrelated row as synced.